The level-76 boss task still calls the old helper APIs for the hero, chat, party list and battle manager, so it is out of step with the rest of the bot. Worse, when our character leads the party, the "ts" line with map, zone and skill is only logged locally. Party members never receive it and cannot follow the leader to the boss. The task should use the current game APIs, and the leader should switch the team task into group mode and send that line to party chat.

Right now boss76 uses the old names throughout. Hero.self() is used for the death check and the leader comparison. BattleManager.get().announce handles the "Chờ boss!" reminder, which is throttled by lastCheck and the 5000 ms window. ChatUI.say shows the hunt message, and ChatUI.party is the party list. When the first party member's id matches the hero, the task sets running on AutoBot.teamTask and passes "ts mapId targetId targetIndex" to BattleManager.get().log. That call only records the line locally, so followers never learn where to go. The rest of the code now exposes Hero.getInstance(), GameService, GameScreen.showInfo, GameScreen.partyMembers, PartyMember.charId, and teamTask fields named groupMode, zoneId and skillId.

I'll do a straight rename to those APIs. The one behavioural change is that the coordination line goes out through GameService.getInstance().sendPartyChat instead of the log. I won't restructure the state handling, because boss65 and boss90 follow the same pattern and get the same treatment, and keeping the three alike makes the next sweep easier. Other boss tasks probably still need a look for leftover old calls.

Edge cases stay as they are. A dead hero ends the task first. With an empty party, the team task is not touched. Only the first member counts as leader, compared by charId against the hero's id. The announce throttle fires on the first waiting tick because lastCheck starts at 0. A test should check three things. For a leader, groupMode is set and a party chat of the form "ts <mapId> <zoneId> <skillId>" is sent. For a non-leader, neither happens. A hero with hp at or below 0 causes finish() without queueing an attack.